Item element classes expose their injected registry object as a static field named `block`, even though it holds an Item. That is misleading whenever other code refers to an item's instance, for example in tool repair ingredients. The field should carry an item-appropriate name everywhere it is declared or used.

In IridiumPickAxeItem, the @ObjectHolder-injected field for "ixbefen:iridium_pick_axe" is a static final Item called `block`. The tier's repair method, func_200924_f, builds its ingredient from IridiumCrystallItem.block. The name suggests a Block where there is none. The same pattern runs through the other item elements: hoes, axes, shovels, swords, armor, and the crystal and soul items they repair with. So I want to rename the field to `item` in every item element at once. A rename in only one class would break the cross-references, such as IridiumCrystallItem.item, at compile time.

The registry name in @ObjectHolder stays the same, so injection should behave exactly as before. Only the Java identifier changes. Comments that mention `.block` should be updated too, to keep them accurate. I still need to check for any remaining `.block` references to item classes in recipes, procedures or item groups. Elements that really are blocks should probably keep their name. No runtime test is needed beyond a clean build and checking that the pickaxe still repairs with the iridium crystal.